The feed board view no longer compiles against the updated image view and stat reporter APIs. The cover release call and the event report argument types are out of date. Align this view so the module builds and cover cleanup and stat reporting keep working.

Right now both dismiss() and resetView() release the cover by calling coverView.dismiss(). dismiss() then reports an event through StatReporter.reportEvent, passing board.createTime directly as the fourth argument. The cover view's release method is now named recycle. StatReporter's reportEvent now probably takes a String in that position. Other callers are already being adapted the same way, for example reportCode72 now gets String.valueOf(toUserId). So createTime, which is probably numeric, needs wrapping in String.valueOf. I'll keep the call site and the other arguments as they are and not add an overload to the reporter. The surrounding reporting is moving toward string arguments anyway.

Both release call sites have to switch to recycle. resetView still clears the drawable and background afterward, and that order stays. The Dismissible loop over the children is left alone. I should check that the reported value keeps the same textual form as before the conversion. A test should confirm that dismiss and resetView both release the cover image. It should also confirm that reportEvent receives createTime as its decimal string, and only when board is non-null.